In the position-selection list, tapping a row sometimes passes the wrong item to the click listener. This happens after the list changes without every row being re-bound. A tap should always report the item the user actually sees in that row.

Right now onBindViewHolder makes a click listener that captures the final `position` argument and calls `itemClickListener.click(v, mDatas.get(position))`. That index is frozen when the row is bound. When items are inserted, removed or moved and the adapter posts a structural notify, RecyclerView shifts existing holders without calling onBindViewHolder again. The captured index then points at a different element of mDatas. It can even fall past the end of the list, so a tap may hand over the wrong data or throw.

The listener already reads itemClickListener at tap time. I'll do the same for the index and ask the holder for its position inside onClick. The holder offers getAdapterPosition, but I'll use getLayoutPosition, because that matches what is drawn on screen. There is an edge case. The layout position can briefly differ from the adapter's data while a layout is pending, and it can be NO_POSITION, which is -1, for a holder being removed. A guard for that is worth considering. A test should remove or insert an item above a bound row, notify only that range, tap the row, and check that the clicked item matches its displayed content.